The player's verbose debug logging is routed through a UI callback class, and the log holder sits in a miscellaneous package. So anything that only wants to log has to depend on UI code. Several playback settings fields also have vague names, such as a bare "mode" and "stats", which makes the controls code hard to read. I want logging to come from one logging home, and the settings and overlay names to say what they mean. Control visibility, immersive mode and overlay behaviour must stay exactly as they are.

Today `ControlsController` imports `CallbackHandler` from the UI package only to call `logVerbose`, and it imports `LogHolder` from a misc package. `hideSystemUi` and the controls-visibility toggle both follow the same pattern: build an args array, touch `LogHolder.DebugLog`, then log. The visibility toggle also reads `playbackSettings.mode` and, when it equals 2 and the controls are becoming visible, passes `playbackSettings.stats` to `overlayController.update`. The names are the problem. "mode" does not say which mode it is, "stats" is really playback info, and `update` on the overlay controller says nothing about what gets updated.

I'm moving verbose logging into a dedicated logging class next to `LogHolder` in a logging package, and renaming the settings fields to `repeatMode` and `playbackInfo` and the overlay method to `updateOverlay`. I considered keeping `CallbackHandler.logVerbose` as a forwarding shim. But every caller I know of, including `PlaybackController`, `PlayerEventListener`, `PlayerGestureListener` and `PlaylistLoadTask`, is being switched at the same time, so a shim would only keep the UI dependency alive. I'm leaving the `LogHolder.DebugLog.getClass()` calls in place because the goal here is renaming, not changing behaviour, and I don't know whether anything relies on that call.

This is a rename, so the logic must not move. The mode-2 check and the fade calls on the content, progress and loading containers stay as they are. `hideSystemUi` keeps the same immersive-sticky flags. The renames in `PlaybackSettings`, `PlaybackStats` and the overlay controller have to land in the same change, or nothing compiles, and other readers of those fields still need a look. A test should show that toggling controls in mode 2 still fades the progress container and refreshes the overlay only when the controls become visible, and that other modes skip both.